The owner's reservation status list hands each kind of row to helpers whose names say nothing. That covers a reservation, the today marker, the reload error, the loading-more spinner and the empty message. Anyone changing how a row looks has to hunt for where it is drawn. I want each row kind drawn by a clearly named, documented composable that is easy to find. The list must look and behave exactly as it does now.

The list content switches on the item. Reservations and today markers are matched by type. The error, loading-more, empty and end-of-data states are matched against StatusItem values, and month headers by type. Each branch opens a group with its own key through composer.V and closes it with t(false) before leaving. The work is done by calls such as Nc.a_2.g, W9.p_2.m, Y3.g_2.u, Y3.i_2.k and Y3.m_2.n, whose names are unclear. That is the whole problem. The dispatch itself is fine, so I keep the branch order, the group keys, the open/close pairing and the changed flags (8 or 0) exactly as they are.

The reservation row, today row and loading-more row belong only to this screen, so I put them together in one Kotlin file with JvmName ReservationRowContents. ReservationRow passes the reservation to onNavigationClicked through ActionLambda kind 20 on tap. It shows the day only on the first reservation of that day. TodayRow shows "Today" and the date. LoadingMoreRow shows a spinner and asks for the older month once, from a LaunchedEffect. The callback this branch passes is named onDismiss, so I should confirm it really is the load-more action. The error and empty cases go to ReloadErrorContent and NoReservationContent in app.ui.helpers, which still need a look to confirm they match what the old calls drew. renderReservationSection probably takes the p_2 composer type, so I cast composer there.

Tests should pin down a few things. Each list item kind renders its intended row. Tapping a reservation delivers it to onNavigationClicked. The loading-more callback fires once when the row appears. The date header appears only on the first reservation of a day.